The CSV export drops data. For each vehicle, fill-up and service record, the header row lists every column the query returns, but the data rows stop short. Vehicles lose their last column, fill-ups lose their last three columns, including the vehicle each fill belongs to, and services lose their last column. A file exported this way cannot be restored faithfully, and its header does not match its rows. Every row should carry every column that its header names.

The export writes each table's header from `getColumnNames()` on the cursor, but it builds each data row by hand. It reads values by position with `getString(n)`. For vehicles it reads positions 0 through 8, and the comment beside it says there are 9 columns. The fuel rows stop at position 6 and the service rows stop at position 7. The queries probably gained columns at some point and the hand-built arrays were never updated. The headers pick up the new columns automatically and the rows do not, which is why they disagree.

The least disruptive fix is to extend each row to match what the cursor returns. Vehicles get positions 0 through 9, fuel rows get 0 through 9, and service rows get 0 through 8. The existing special cases stay in place: in fuel and service rows position 1 is replaced by a formatted time, and in service rows position 5 becomes the reminder time. I also update the vehicle comment to say 10. I could loop over `getColumnCount()` instead, but that would drop the per-column formatting. Each query's column order and count still needs a look to confirm these upper bounds are right. The import side probably also needs checking to see whether it reads these wider rows or assumes the old widths.

A test should pin down that a fill's row runs all the way to its vehicle id. It can do this by matching a line that contains a known odometer value and ends with the vehicle's id. That catches a truncated row, which the existing `contains` checks let through.